The return/refund application screen still refers to a nullness annotation with the unclear name `af`, to the old click-throttling helper in `com.soltatro.library.util`, and to the old loading dialog in `com.soltatro.library.widget`. The shared helpers now live in the framework module, and the neighbouring screens are moving to them. This screen should do the same and use the standard `NonNull` annotation. It has to build against the current module layout without changing behaviour: double-tap guarding on back, menu, submit, image preview and material selection, and dismissal of the loading dialog after uploads and submission.

Today `ReturnRefundApplyActivity` guards five entry points with `ClickUtil.canClick()`: `onBackClick`, `onMenuClick`, `onSubmitClick`, `previewImage` and `selectMaterials`. When the check fails, the method returns early. The upload failure path and the submit success and failure paths call `LoadingDialog.dismiss()` before showing a toast. On success, submission also finishes activities back to the main activity. Several anonymous overrides carry a parameter annotation whose name, `af`, is unclear: the `ApiCallback` `onSuccess` and `onFailed`, the two `PhotoPickerHelper.onStartActivity` overrides, the `loadingHelper` failure callback and the `ActivityEventListener.onMessage`. It tells a reader nothing about intent.

The need comes from a wider move. Click throttling and the loading dialog are being consolidated in the framework packages, `com.soltatro.framework.utils.ClickUtils` and `com.soltatro.framework.dialog.LoadingDialog`. The receiving-goods confirmation, house home and public web activities are being switched over at the same time. If this screen keeps importing the library copies, it either breaks once those copies go or keeps a second, diverging implementation alive. So I'm repointing the imports and call sites here rather than adding a forwarding shim under `library.util`. A shim would only hide the duplication and leave two places for throttle timing to drift apart.

For the annotation, I'm replacing `af` with `android.support.annotation.NonNull` everywhere it appears in this class. Annotations don't take part in override resolution, so this only affects readability and lint. Still, it should match what the supertypes (`ApiCallback`, `PhotoPickerHelper`, `ActivityEventListener`) declare, and I want to check that rather than assume it. The other imports stay as they are, including `AnimationHelper`, `CommonUtil`, `LoadingHelper`, `PhotoPickerHelper` and `ConfirmDialog`. Only the click helper, dialog and annotation change.

The edge case I care about most is method names. The other screens call `ClickUtils.isFastClick()` and `ClickUtils.isClickAllowed()`, while this one calls `canClick()`. I need to confirm that `ClickUtils` actually exposes `canClick()` and that it returns true when a click should proceed, the same polarity the early-return relies on. If the semantics are inverted, every button on this screen silently stops working, or the double-submit guard on `onSubmitClick` disappears. That matters because submission triggers uploads and a server call.

Likewise, the framework `LoadingDialog` must offer a static `dismiss()` and whatever show entry point the upload path uses earlier in the method. It also probably needs to tolerate `dismiss()` when nothing is showing, since the failure callbacks call it unconditionally.

Beyond this file, every remaining import of the old `ClickUtil` and library `LoadingDialog` across the project needs the same treatment before the old classes can be removed. I'll search for those rather than rely on the three sibling files already being touched.

For verification, the first gate is a clean build of the module. Beyond that, a test or manual check should pin down three things. First, a rapid second tap on submit is swallowed while a single tap proceeds. Second, the loading dialog is dismissed on both the upload failure path and the submit success and failure paths. Third, the photo picker still routes `onStartActivity` through `startActivityForResult`, so picked images come back to the helpers via the message listener.